The do command still relies on the old names: it resolves objects using the session's project name and reports each result using the event source's plain name. Both the session context and the event source have moved to new naming. The do command should resolve against the session's label and report outcomes under each object's output name, the same way the other commands that act on objects do.

Right now `DoCommand` passes `context.getProjectName()` to `resolver.resolve` along with the object identifier, `false` and `null`. For each match it invokes the method and writes one response. On success it writes 202, and when the result is unsuccessful it writes 408 with the first message if there is one. If an exception is thrown it writes 420, 402, 405 or 408, each built from `obj.eventSource.getName()` and the exception text. The session context now exposes `getLabel()`, and event sources use `getOutputName()` for text going back to the client. The enable, temperature, config and db commands are being moved onto those calls, so this file is one more caller of the old accessors. It probably won't compile, or it will drift from the others, unless it moves too.

The fix is a direct substitution in this file. The resolve call and every response string switch to the new accessors. The codes, the `" (" + message + ")"` formatting, the `result.messages` null check and the loop stay the same. I won't add a fallback to the old name, because the other commands don't have one. A test should run `do` on a matching object and check that the 202 line carries the output name. It should also force a security, missing-method and parameter failure and check that the 420, 402 and 405 lines carry the output name. I still need to grep for any remaining `getProjectName` callers.